In the merge files list, the dimming is inverted. Folders where the user has the allowed roles show up dimmed, and folders where the user lacks them look fully active. Leaving multiselect repeats the same wrong state. Only folders the user cannot merge from should appear dimmed.

In onFolderLoaded, rolesAllowed is set from RolesUtils.hasAllowedRoles(folderBean) and then passed straight to setDimmed. So a folder where roles are allowed gets dimmed, which is backwards. The OnExitMultiselectEvent handler reapplies the stored flag the same way before calling super.onEvent, so it repeats the inversion.

The smallest fix is to pass the negation, setDimmed(!rolesAllowed), at both call sites. I'm keeping rolesAllowed as a positive "allowed" flag rather than flipping what it stores. Its name and the RolesUtils result then still mean the same thing, and any other reader of the field keeps the meaning it expects, though I should check whether anything else reads it. Other helpers that call setDimmed could share the same confusion and probably need a look.

A test should load one folder with allowed roles and one without, and assert dimmed is false for the first and true for the second. It should also check that exiting multiselect restores that same state.